The activities and the socket manager serialize data through a JSON helper imported as `c.d.a.f_2`, using cryptic calls `r(...)` and `i(...)`. It is unclear what these do, and they tie the code to an opaque dependency. The goal is to use Gson directly across the app, with no change to the JSON that is produced or parsed.

In this activity, a `converter` field of type `f_2` turns data into a JSON string that goes to `presenter.showQuad`. When `tbMode` is 1 it serializes `tab1Adapter.getItems()`, and when it is 3 it serializes `zhiYuanSaveList`. The same pattern appears in other activities and in `SocketManager`, where `i(json, ReceiverModel.class)` clearly parses JSON into an object. So `r` probably means toJson and `i` means fromJson. I'll swap the import for `com.google.gson.Gson` and use `toJson`/`fromJson` everywhere. I won't wrap it in a new utility class, because a plain Gson instance per class matches how the fields are already set up and keeps the change mechanical.

The mode branches, `requestId`, and the "2" argument all stay as they are. Only the serializer changes. Every file that imports `f_2` needs the same edit, or the build breaks once the helper goes away, so I still have to check the files I haven't touched yet. A test should confirm that the mode 1 and mode 3 payloads, and the socket login JSON, match what the old helper produced. That includes field names and how nulls are handled.